In the icon picker sheet, the pick-image, info and remove buttons refer to the shared theme label lambdas by purpose-specific names that no longer fit. Those three labels are ordered files, AI, then the pack's own icon, and other screens read them differently. The sheet should keep showing the same labels on its three buttons while referring to the shared lambdas by their position. Separately, one resource-screen dispatch route should open the pin sheet, not a colour group row.

The sheet builds a PrimaryButton for picking an image and two SecondaryButtons, one for info and one for removing the icon. The remove button only appears inside a conditional branch. Each button currently takes its content from ThemeLambdas.pickImageLabel, infoLabel and removeLabel. ThemeLambdas probably holds just three shared label lambdas, ordered files, AI and the pack's own icon. Naming them after this sheet's actions makes them look private to it, which is misleading when another screen reads the same slots with another meaning. I plan to refer to them by position as primaryLambda, secondaryLambda and tertiaryLambda, and to add a short comment giving both readings. An alternative is to keep the purpose names and add aliases for the other screen, but that gives two names for one slot and invites drift. Every other argument to the buttons stays the same, including the modifiers, the flags 1572912 and 12582960, and the mask values 60 and 124.

The same sweep also touches a dispatch lambda. Its case 8 calls ResourceScreens.ColorGroupRow with a ResourceEntry, a LinkedHashMap and an i7.c_2. It should call PinSheet with those same arguments, and I still need to check that PinSheet's parameters match. A test should check that the sheet shows the right label on each of its three buttons, that the remove button still appears only in its branch, and that case 8 renders the pin sheet.